Every time the AI-bound strategy fragment rebuilds its view, it registers one more strategy-log callback with the notification service. Nothing ever takes the old ones off. The result is that stale callbacks pile up and keep firing against dead views until cleanData() runs. A fragment should be able to drop its own listener when its view is destroyed, so that only one live callback handles log pushes.

Right now `addStrategyLogListener` appends the block to `mStrategyLogCallbacks` inside a synchronized section. It does no duplicate check and returns nothing. The only way a block leaves the list is cleanData(). The fragment passes an anonymous lambda from `registerListener`, so it keeps no handle to that lambda and has nothing it could remove later. Each view recreation therefore adds another callback that still captures the old view.

I'll have the add function return the block it was given, and add a matching removal that works under the same lock. The removal takes a nullable block, so a fragment that never registered can still call it safely. I'm keeping the add-and-return shape instead of switching to a set-style single listener, because other callers may depend on there being several listeners. On the fragment side, I'll store the returned block and remove it in onDestroyView. A test should check that after the view is destroyed and created again, exactly one callback fires per push.